The order history screen does not work when it opens. The view model factory it relies on is never supplied, so the screen fails as soon as the view model is first needed. The screen should get its factory the same way the app's other injected screens do, so past orders load normally.

In OrderHistoryActivity, `factory` is a plain `lateinit var` of type ViewModelProvider.Factory, and nothing in this class assigns it. The lazy `viewModel` calls `ViewModelProviders.of(this, factory)`, so its first access throws UninitializedPropertyAccessException. The class comment says orders load when the screen opens, so this is probably right at start-up. The field is probably meant to be filled by the dependency injector, but the injection annotation is missing, so the injector skips it.

The fix is to mark the field with `@Inject` and import javax.inject.Inject. Setting the factory by hand would duplicate what the injector already does for other screens. I still need to check that BaseActivity, or a component or contributor binding for this activity, actually performs injection before `viewModel` is first read, and that the graph binds a factory that can build OrderHistoryViewModel. A test should open the activity and confirm that the view model resolves without an exception.